The server's success code, 10000, is hardcoded as a bare literal in many activities' response checks. If the backend's success code ever changes, every copy has to be found and edited by hand. Success detection should come from one shared definition so all screens stay consistent.

In UpdateSignNameActivity's sign-name update callback, onSuccess compares resp.getCode() against the literal 10000. Any other code shows resp.getMsg() in a fail toast and returns. The same literal appears in FirmSettingActivity, CommonPlatformLoginActivity, EdPhoneActivity, ForgetActivity, the QR code and certificate screens, CommonDeviceActivity, and others. Each of these is a separate copy of one server contract. I'll put the value in the existing Common class as RESPONSE_CODE, since com.evririx.qyoa.common already holds shared things like NetWorkUrl. A helper method on RespBean is another option, but a plain constant keeps every call site as it is.

Here that means importing Common and swapping the literal in the != check. The constant must stay 10000 so nothing changes. Equal-versus-not-equal checks and toast-or-silent behaviour stay per screen. A test should show that code 10000 still reaches the success path and any other code still shows the message and returns. Any remaining literal 10000s elsewhere still need a search.